The base view model's string-lookup helper has been renamed, and the Mivelia basket fragment still calls it by its old name, so the module no longer builds. The fragment should use the renamed helper while keeping its behaviour: the same edit/done labels and the same out-of-stock toast.

The fragment resolves strings through the inherited helper in three places. `setAction` gets the "edit" label. The edit-mode toggle sets the title to "done" or "edit" depending on `editMode`. The increment branch shows the `no_stock_qty` toast when the quantity is at or above the product's `getStockQty()`. The base class now exposes that helper as `getString2`, which is why these calls break. The sibling screens (`ProductListFragment`, `SignInViewModel`, `WriteReviewViewModel`) are moving to the new name in the same pass. This file already overrides `getBackgroundRes` and calls its super, so that part is settled.

I could keep a compatibility alias in the base class instead of touching callers. But every other caller is being switched, and a leftover alias would keep two names for one thing. So I update each call site here. Both branches of the edit toggle need the change, not just one. I should also check the rest of the file for any other `getString` uses. The bigger check is that the module compiles. Beyond that, a test should confirm that toggling edit mode flips the title between done and edit. It should also confirm that increments at the stock limit still show the toast and stop there.